The Shop model's service-state label is looked up with bare numeric resource IDs for its "on service" and "off service" strings. These numbers break whenever resources are regenerated and don't say which string they mean. The lookups should use the named string resources instead.

Shop sets serviceStateStr when each instance is constructed, using AppUtils.getString(2131755578). setOnService then sets it again with 2131755578 when the flag is true and 2131755568 when it is false. Those literals are generated resource IDs. If the resource table is reordered or strings are added, they can silently point at the wrong text or a missing entry, and a reader can't tell which label is meant. I'm replacing them with R.string.on_service and R.string.off_service and importing com.torritro.app.R. That matches how the neighbouring activities and fragments are being moved off literals onto R.layout, R.string, R.mipmap and R.style. I'm choosing this over keeping the numbers behind local constants, because only R follows the resources when they change.

Behaviour should stay the same. The default is still the on-service text, and the boolean branch is unchanged. Before relying on this, I still need to confirm that both names exist in the strings resources and map to the intended text. A test should check that a new Shop reports the on-service label, and that setOnService(false) and then setOnService(true) switch the label to off-service and back to on-service.